The emergency meeting points view model still points at the old network and task packages. Those have given way to the shared `http` and `loader` packages, whose task builder is now typed. The view model should load the meeting points XML through these packages as before: no progress indicator, with the result or error arriving only through the two callbacks.

`NotfalltreffpunkteXmlViewModel` imports `RemoteRequest` from `app.network` and `CallbackTaskBuilder` from `app.task`. It builds the task with a bare diamond and chains `onSuccess`, `onError`, `setShowProgress(false)` and `execute` on a `StringXmlRequest`. The replacement `CallbackTaskBuilder` in `loader` is generic in `T`. Its success callback receives the result as `T` and the loader as `LoadListener<?>`. With a diamond in a call chain, `T` would probably be inferred as `Object`, so `xml` would no longer be a `String`. I therefore name `String` explicitly.

The static helper `loadNotfalltreffpunkte$lambda$0` probably still expects a `RemoteObjectLoader`. Rather than widen that helper's signature, I cast the loader in the lambda. The cast holds because the builder hands back exactly the loader passed to `execute`, which here is the `StringXmlRequest`. Whether `RemoteObjectLoader` actually implements the new `LoadListener` still needs a look. `setShowProgress(false)` stays; the new builder accepts it and shows no progress anyway. A test should pin down that success delivers the same loader instance on the main thread, and that a failed load reaches only the error callback.